Tests that need the IM core service running have no single step that logs in and brings the service up the way the system would after Login starts it. Non-text send and download tests need the service live, driven by the intent Login actually sent, so that the test follows real startup.

The harness already has login(user, password), and that step probably leaves Login's request to start CoreService queued on the application rather than running it. Under Robolectric nothing creates the service by itself. Building CoreService with a fresh, empty intent would skip whatever extras Login puts in, so I want the exact intent Login sent. I take it with shadowOf(application).getNextStartedService() and pass it to Robolectric.buildService, then call create() and startCommand(0, 0). I return the ServiceController so tests keep a handle on the service.

One edge case: if login does not start the service, the intent is null and the build will probably fail. That failure is useful, because it points at Login. The non-text test relies on this helper, and it also exercises the related fixes. The Range header now resumes from EndPosition itself, and the upload temp directory is created before use. So the test should check that the bytes on the server match the sent file and that a resumed download matches too.